The settings screen under the "my" tab has a sound switch and a vibration switch for new-message alerts. Toggling them saves the choice, but an incoming customer chat message does not follow that choice: the phone does not vibrate or sound according to the switches. Staff rely on these alerts to notice customers waiting in chat. They need sound only when sound is on and vibration only when vibration is on, each on its own. With both off, an incoming message should stay silent and still. A test should cover every combination of the two switches.

Today the message listener in DemoHelper stores each incoming chat message through ChatProvider.addChatMessageToDB. If the sender is not in demoModel.getDisabledIds(), it calls getNotifier().onNewMsg(message); either way, it then posts a MessageEvent on the EventBus. Nothing in that path reads AppSession.getVoiceSwitch() or AppSession.getVibrationSwitch(). The settings switches persist their state, and the existing settings test checks both the checkboxes and AppSession, but the alert never consults them. So the switches are saved and then ignored.

The fix is to pass the two session flags into the alert step. This sits right after onNewMsg, inside the same not-disabled branch, as a call to the notifier's vibrateAndPlayTone with the voice and vibration flags. I could make onNewMsg read AppSession itself, but that would tie the notifier to the app's session class. Passing the booleans keeps the notifier independent and puts the decision where the message is handled. Messages from disabled senders stay fully quiet because the new call lives inside that same condition. The notifier side needs a look: vibrateAndPlayTone has to vibrate only when the vibration flag is true and play the notification tone only when the voice flag is true.

There are edge cases. If the notifier checks the ring volume, which is a common pattern, a muted ring stream would hide the tone even with sound on, so the test should raise STREAM_RING first. A tone started by an earlier message could leave a player in STARTED and give a false positive later. To avoid that, the helper clears the list of captured players before each message. Vibration needs the same care. The test only turns vibration on in its final step, so a non-null vibrator pattern there can only come from that last message.

For the test, I extend settingsKeepTheAlertSwitchesAndCreateAChildAccountThatLogsIn. Its existing checks leave both switches off, which gives a natural starting point. The helper messageArrives builds a received text message from "c9001", pushes it through EMClient's chat manager with pushIncoming, and settles the driver. It then reports whether the vibrator shadow has a pattern and whether any captured ShadowMediaPlayer is in STARTED. The players are captured with ShadowMediaPlayer.setCreateListener. For the default notification ringtone to load under Robolectric, I register MediaInfo for its DataSource up front.

The sequence pins the independence of the two switches. With both off the result is "false false". After turning sound on it is "false true". After turning vibration on and sound off it is "true false". This exercises each switch without the other. The test needs imports for Context, AudioManager, RingtoneManager, Vibrator, EMMessage, EMTextMessageBody, ShadowMediaPlayer, DataSource and the list types.